The chapter model now exposes its title and contents as Kotlin properties instead of Java-style getter and setter methods, so the chapter adapters no longer compile. They need to read and write chapters the new way, with editing and numbering behaving as before.

The chapter adapter calls getChapterTitle() on bind to fill contentView. It calls setChapterTitle() from the text watcher to write edits back to the chapter at the holder's adapter position, and it passes getChapterContents() to the sub-adapter's replaceItems. Once the entity declares these as Kotlin properties, those method names no longer resolve from Kotlin callers, so I switch to property reads and assignment. I could add wrapper functions back onto the entity, but that would duplicate each property for no gain. SubChapterAdapter gets the same treatment for its title binding and watcher.

Some edge cases need checking. The watcher assigns s?.toString(), so chapterTitle probably has to stay a nullable var. replaceItems now seems to take a mutable list, since the suggest view converts its list with toMutableList(). I still need to check that chapterContents has a compatible type. A test should confirm three things: an edit updates only the chapter at that position, rebinding shows the stored title, and sub-rows still number from the parent, for example "2.1 ".